The code is full of redundant casts on `findViewById` results. The support library and compile SDK are now recent enough that `findViewById` is generic and infers the target type. The explicit casts are noise and lint flags them, so they should go across the activities and fragments. Behaviour must not change.

In MainActivity's setup, `helperMethods.BreadAndButter((AdView) findViewById(R.id.adView))` casts the result by hand. That cast is the only reason the `com.google.android.gms.ads.AdView` import is there. Now that `findViewById` returns a generic `T extends View`, the compiler can infer `AdView` from `BreadAndButter`'s parameter type, so the cast is redundant. I am assuming that parameter is declared as `AdView` and is not overloaded. If it takes a plain `View` or has an overload, inference still compiles, but I need to check which method it resolves to. With the cast gone, the import is unused and should be removed.

The same cleanup covers fields and locals such as those in BaseVideoFragment, where the declared type drives the inference. Other activities and fragments probably need the same treatment. There is no runtime difference, because the implicit cast still fails with ClassCastException on a wrong layout id, just as before. A test only needs to confirm the build compiles and that the main screen still inflates the banner and tabs.